The install-app dialog, the one that offers a gift pack and either opens or installs the 星云 app, still finds its layout, style and views through the resource helper in the `active` utility package. Sibling dialogs such as the announcement, recharge-confirm and region-select dialogs are moving to the shared resource lookup in `com.ld.sdk.common.util`. This dialog should do the same, so that the SDK has one way to resolve resources by name and this class no longer depends on the `active` helper. Its behaviour must not change: same layout, same views, same click handling.

Right now `InstallAppDialog` imports `com.ld.sdk.active.util.ResourceUtil`. It inflates `ld_dialog_install_app_layout` through `ResourceUtil.getResId(context, "layout", ...)` and fetches the title, close image, clear and confirm buttons, and description with `ResourceUtil.findView(context, name, layout)`. It builds the `Dialog` with the `package_code_dialog_shadow` style. In `onClick` it compares `v.getId()` against `ResourceUtil.getResId(context, "id", ...)` for `install_app_clear_btn`, `close_dialog_img` and `install_app_confirm_btn`.

The other dialogs in this group are switching to `com.ld.sdk.common.util.GetResouesId`, so this class should follow. The spelling of that name is unclear, but it is the existing class, and I use it as it is.

This is a mechanical swap, but the argument order is easy to get wrong. `ResourceUtil.getResId` takes (context, type, name), while `GetResouesId.getId` takes (context, name, type). `findView` is (context, name, root), and `getView` is (root, context, name, type) with an explicit "id". A transposed pair would not be caught by the compiler, because both arguments are strings. It would only fail at runtime, probably as a zero id that makes inflation throw, or as a null view that makes the first `setText` or `setOnClickListener` crash. I keep the resource names exactly as they are: the layout name, the style name, and the five view ids.

The `onClick` comparisons need the same care. If an id lookup resolves wrongly there, the click on that view matches nothing, so its dismiss or app-launch branch does not run. That fails silently instead of crashing. The `isAppInstalled` logic, the `ComponentName` for the SplashActivity, and the text strings stay as they are. I drop the old import and add the `common` one. Other imports (`ToastUitl`, `Utils`) are already from `common`, so nothing else moves.

Elsewhere, the other dialogs get the same treatment, and further files probably do too. Once everything is migrated, it is worth checking whether anything still uses `ResourceUtil`, but that is not part of this class. For testing, a quick instrumented or manual run should cover the dialog in both states: opening it with the app installed and without. Title, description and confirm text should be set. The clear button and the close image should dismiss the dialog, and confirm should take the open-or-install path. That proves each lookup resolved to a real, non-zero id.